The consumer app's Dagger graph has no binding for BroadcastProvider and nothing that supplies GuestStarPreferences. Anything that injects either one cannot be built, so the features that need to know whether the signed-in user is live, or that read guest star settings, cannot be wired in. Both should be injectable application-wide, each backed by its single existing implementation.

AppBindingsModule is the abstract module that maps application-wide interfaces to their one implementation each, such as ConsentApi and ICoreUserApi, through @Binds. BroadcastProvider and GuestStarPreferences have no binding there yet. CurrentUserLiveStatusProvider already has an @Inject constructor and is the thing that tracks the current user's live status: it pushes Online on StreamUpEvent and Offline on StreamDownEvent. So a plain @Binds from it to BroadcastProvider is enough, and I'll add a short doc comment saying where the status comes from. In the same pass I'm renaming the Online argument from id to streamId at that call site. That probably goes along with a rename of the field on Online itself, which I still need to check.

For GuestStarPreferencesImpl I'm assuming it has no @Inject constructor and takes a Context. That means I can't @Binds it, so I'll put a @Provides in a companion object of the abstract module. I'll leave it unscoped unless the class holds state worth sharing. A Context binding must already exist in the graph, and I still need to confirm that. I'll also keep the imports sorted. A graph compile test should pin down that both types resolve, and that the injected BroadcastProvider is the CurrentUserLiveStatusProvider.